ConfiguratorView declares exportFile and resolveFile with a file-location first argument, but implementers such as TalrerelConfigurator take a pixmap there. The interface and its implementations disagree, so the overrides do not line up. Both methods should take the screenshot pixmap that implementers actually work with.

Right now the interface types the first parameter of exportFile and resolveFile as FileLocation. TalrerelConfigurator marks its versions with @Override but declares that slot as PixelMap and checks it with Checks.checkParameter(pixmap, "pixmap"). That signature does not match the interface, so the override is broken. The simplest fix is to settle on one type on both sides. ScreenshotPixmap from app.graphics is the object these methods produce files from, so I'm switching the interface import from storage.FileLocation to it. The implementation moves from PixelMap to ScreenshotPixmap in the same step.

I'm leaving the parameter name "location" and the Javadoc alone for now, even though they still read like a file location. Any other ConfiguratorView implementers and callers that pass a FileLocation or PixelMap probably need a look. The implementation bodies keep their behaviour: null checks first, then NotImplementedException. A test should confirm that the overrides compile against the interface and that a null pixmap is rejected before the not-implemented path is reached.